The settings screen never shows up-to-date account balances. The logic that computes them already exists, but the settings view model never runs it, so the screen is missing figures that users expect to see next to their accounts. Balances should refresh whenever the account list changes. Several settings state fields also have names that say the opposite of, or less than, what they hold. The clearest case is a "show payment" flag that is really true when no payment URL is configured. Those names should describe what each field actually means.

Right now SettingsViewModel has one coroutine that collects repository.observeMoneyAccounts(). It only calls ensureDefaultAccount when the list is non-empty. A balances collector already exists in a neighbouring file as a FlowCollector of List<MoneyAccount>, taking the view model and a CoroutineScope. Because that class is private to its file, nothing in the view model can create it. So the balance logic is dead code, and this is probably why the screen never gets balances.

My fix is to launch a second coroutine in init that collects observeMoneyAccounts() into that collector. I pass the view model itself and the launch scope. I could fold the balance work into the existing ensureDefaultAccount collect. I prefer a separate launch because the two jobs are unrelated, and a slow balance update should not hold up the default-account check. For this to compile, the collector class has to become internal. It also probably reads model.repository and writes model._extras via update, so both of those move from private to internal. I'd rather widen them to internal than copy the balance code into the view model, but I need to check that the collector only touches those two members.

While I'm working in SettingsExtras and SettingsUiState, I'm renaming fields that mislead readers. showPayment is set to !MoneywiseConfig.hasPayUrl, so it becomes payUrlMissing. updateByStore becomes installedFromPlay, matching updateChecker.installedFromPlay(). catalogLoading and catalogSettled become catalogChecking and catalogUpToDate. The latter is true exactly when the dry run returns no plan, and again after applying a plan. defaultCurrency becomes selectedCode, country becomes selectedCountry, and premium becomes premiumActive. webHosted is always set to false, so I'm dropping it from the extras. The data classes and every screen that reads these fields have to change in step, and I still need to find all of those readers.

There are edge cases to keep in mind. Two collectors on observeMoneyAccounts() mean the repository flow is subscribed twice, so I should check that this is cheap. The collector also has to cope with an empty list. In checkCatalog, a failed dry run and an empty plan still both set catalogUpToDate to true. The renamed field keeps that behaviour, even though the name suggests certainty.

For tests, I'd emit accounts through a fake repository and check that the balance-related extras update, including after a second emission. I'd also cover checkCatalog: catalogChecking should be true during the run, and catalogUpToDate should be true when the plan is null or empty. Finally, payUrlMissing should mirror the negation of hasPayUrl.